The view binding classes in app.ui.binding have numbered names such as MainBinding2 that do not say which screen they belong to. That makes it hard to tell which fragment and layout each one serves. The classes should get names tied to their screens, and every fragment that uses one should still compile and behave the same.

NotificationFragment holds its views in a MainBinding2. It builds this by hand in onCreateView once every view lookup, ending with welcomeTitleCloudText, has returned non-null. The name says nothing about which screen it serves, and HistoryFragment's ListScreenBinding2 has the same problem. I am renaming by purpose. MainBinding2 becomes MainNotificationBinding and ListScreenBinding2 becomes HistoryBinding, and the history class gets a doc line tying it to fragment_history. I could instead switch to generated view binding, but that would change how the views are looked up and checked. A rename keeps the behaviour the same.

In NotificationFragment this means updating the import, the type of the public binding field and the constructor call. The argument order stays as it is, including passing layout twice, as root and as content view. The field is public, so other code probably reads binding by type, and I still need to search for remaining uses of the old names. Tests only need to pin down that both fragments still build and bind their views as before.